Intent extra keys, preference keys and cache file names are written as raw string literals all over the app. DetailsActivity reads "allnews" and writes "prefNewsId" and "newsdetails.json". The same keys are repeated in HomeFragment, MyTopicFragment, VideoFragment, CommentActivity, AllNewsActivity and CategoryNewsActivity. A typo on either side of a put/get pair breaks silently: an extra comes back null, or a cache file is never found. Each of these keys and file names should be defined once and shared by every writer and reader.

In DetailsActivity, onCreate pulls the selected AllNews from the intent under "allnews". The Volley success listener caches the JSON to "newsdetails.json" and stores the news id under "prefNewsId". On error, it compares gotNews.getNews_id() with that pref and, if they match, parseDetailsOffline rebuilds the path from getFilesDir() plus "/newsdetails.json". The comment menu item forwards gotNews to CommentActivity, again under "allnews". Each pair only works because two literals in different places happen to be spelled the same. Here the cache write passes only a name while the read builds a full path, so the strings are easy to let drift apart.

I'll move every one of these into the shared Constants class in the utility package. That covers EXTRA_KEY_ALL_NEWS, EXTRA_KEY_CATEGORY, EXTRA_VIDEO, PREF_KEY_NEWS_ID, PREF_KEY_TOPIC and the FILE_NAME_* entries. Writers and readers then reference the same symbol. For the offline path I keep the existing shape, getFilesDir().getAbsolutePath() + "/" + the constant, so the resolved location depends only on the constant's value. I'm not changing the Utils write/read API. DetailsActivity's details file constant is named FILE_NAME_HOME_NEWS_DETAILS.

The values have to stay byte-for-byte the old literals. Otherwise caches already on devices ("homenews.json", "allnews.json", the extensionless "allvideos", "newsdetails.json") and stored preferences like "prefTopics" are orphaned after upgrade. That matters most for the video file with no extension. Every sender and receiver must switch together: HomeFragment, AllNewsActivity and CategoryNewsActivity send to DetailsActivity, CommentActivity receives from it, and MyTopicFragment talks to AllNewsActivity and CategoryNewsActivity. The receiving side of the video extra also probably needs a look. Tests should check that each constant equals its previous literal, and that a DetailsActivity → CommentActivity round trip still delivers the AllNews.